The VIP membership screen no longer builds against the shared list-adapter API. The adapters across the app are being brought onto one naming scheme for handing over the item list and registering the item-click callback, replacing the mix of older names. This screen still calls the old ones. It also creates each VIP right through an awkward construction that passes a new owner explicitly instead of using the normal inner-class form. The screen should compile and behave exactly as before: eight fixed rights shown in the grid, with item taps and "no more data" on load-more still working.

Today the activity creates a VipRightAdapter, hands it the rights list with setData and registers a VipItemListener with setListener. When resuming, it either reuses a non-empty rights list or attaches a fresh empty ArrayList and fills it synchronously through loadRights(false). loadRights builds eight rights locally. Each gets a logo stored as a numeric string, a name and a description from string resources, and is appended to the list. A guard on isLoadMore and firstLoad shows the no_more_data toast instead of appending duplicates.

The need comes from the adapter side. The other list screens, such as the user dynamics, club member, club manager, album detail and album upload activities, are all moving from setData, setListener, setOnItemClickListener and setEventCallback to setItems and setItemClickListener. That points to a common base adapter that now exposes only those two names. The VIP screen has to follow, or it stops compiling. There are three call sites: one in the setup, and the two branches of the reuse-or-create block. All three must switch to setItems, and the listener registration must switch to setItemClickListener. I'm keeping the same list instance passed in each case, so later appends in loadRights still land in the adapter's data.

The VipRight construction is the second fix. The current form, new Vip.VipRight(Objects.requireNonNull(new Vip())), treats the right as a nested class taking its owner as a constructor argument. VipRight is probably a non-static inner class of Vip, so the idiomatic form is new Vip().new VipRight(). The requireNonNull wrapper around a fresh new expression never did anything, because a constructor result cannot be null. Dropping it also lets me remove the java.util.Objects import. The comment saying each right gets its own new Vip owner stays true, since every right is still created off its own new Vip(). I could share one Vip across all eight, but that would change what owner each right sees, and nothing here asks for that.

I'm also relaxing loadRights from private to package-private. Its isLoadMore parameter shows it is meant to be driven by a load-more trigger. That trigger probably lives in a separate listener class in the same package, in the same style as VipItemListener and the other per-screen listener classes, and calling a private method from it would need an accessor. The other screens in this set do the same, for example showPicture in the album detail screen becoming package-visible. I still need to check which helper actually calls loadRights and make sure it does so with true.

Edge cases are mostly about not changing behaviour. The logo strings stay exactly as they are, since the adapter interprets them. The order of the eight rights stays the same. The firstLoad guard stays untouched, so a load-more after the first fill still only shows the toast. On the reuse path, where rights already holds data, nothing is rebuilt. I should also check whether VipSpanSizeLookup or VipItemDecoration lean on adapter methods that were renamed. Any other caller of the old adapter names in this package would need the same treatment.

A test should pin down that a freshly started screen ends up with exactly eight rights in the adapter, in the same order and with the same logo strings. It should check that a load-more request after the first fill leaves the count at eight and shows the no-more-data message. It should also check that tapping an item still reaches VipItemListener, which confirms the renamed click registration is wired up.